The PayPal account list code imports DomainPayPalAccount under the alias PayPalAccount. Readers have to look up the import to learn which type is meant, and the alias could be confused with Braintree's PayPal types. The code should use the real type name, with no change in behaviour.

The interactor interface imports app.availability.DomainPayPalAccount as PayPalAccount. It then uses that alias in selectPayPalAccount, getPayPalAccounts, savePayPalAccount and deletePayPalAccount. The alias hides that these are domain models. The presenter in the same package also imports com.braintreepayments.api.PayPalAccountNonce, so a bare PayPalAccount name is easy to misread. I will import the type under its own name and write DomainPayPalAccount in every signature. I prefer this to keeping the alias and adding a comment, because the real name explains itself.

An import alias is only visible in the file that declares it. Each file in this package has its own alias line: PayPalAccountsInteractorImpl, PayPalListPresenter2 and PayPalAccountsMapper. I should update them together so the package reads the same everywhere. The presenter's domainModelsMap and the mapper's unchecked cast change only in the declared type. The same clean-up applies to similar aliases elsewhere, such as ApiError imported as ApiResponse and NotificationCenterAdapter imported as NotificationCenterAdapter2. No behaviour changes, so a successful compile and the existing tests passing are enough.